The ItemIncomeDayBinding bind code, like other bindings and adapters, looks up its view ids through R.ViewId. This does not match the standard generated resource class, where view ids live under R.id. The code should resolve ids from R.id so it compiles and finds the views.

Right now bind in ItemIncomeDayBinding runs a labeled missingId block. In order, it assigns id and idName for ivPay, tvData, tvMoney, tvName and tvOrder, calls findViewById, and breaks on the first null. Every id comes from R.ViewId. Android's generated R class puts view ids in the nested class id, so these references are probably why the build fails. The same pattern shows up in the sibling bindings for memo, movie type, product tag, income month, movie actor, cloud warehouse SKU and crowd detail, and in the BargainListAdapter view holder. All of them need the same rename, and further files probably do too. A project-wide search for R.ViewId should find any that remain.

The fix is only the qualifier. The idName strings, the lookup order and the ImageView/TextView types stay as they are. The first missing view still names the exception. A test could inflate the layout and check that every field binds. It could also remove tvData alone and assert that the reported name is "tvData".